Calls to VolleyManager.addToRequestQueue across the app pass the HTTP method as a bare integer (0, 1, 2), with comments like "request method 1 is a POST" to explain it. These magic numbers are easy to misread or get wrong. Each call should name its method clearly, with no change in behavior.

In CreatePollsFragment, the poll-creation request goes through addToRequestQueue with the literal 1. Only the comment above it tells the reader that this means POST. The same pattern shows up in other screens: 0 stands for GET, 1 for POST and 2 for PUT. The real meaning comes from Volley's own Request.Method constants, so the clearest fix is to pass those constants directly. Adding app-level constants or an enum would only duplicate what Volley already defines. The integer values stay the same, so the request sent to pollsUrl is unchanged.

In this file, that means importing com.android.volley.Request and passing Request.Method.POST. The old comment could be removed or kept. I'll apply the same swap at every other call site that passes a bare number: CreateFacilityActivity, AddVisitorFragment, CreateOsrAppointmentFragment, GalleryAdapter and any others. Each of those files also needs the import where it is missing. No new test is required. Building the project and creating a poll should confirm that it still posts.